On the home screen, selecting the 货源大厅 tab does not visibly change the tab icons. 首页 and 货源大厅 use the same icon selector, so after switching, the two icons look identical. Only the text highlight shows which tab is active. Each tab's icon should reflect whether it is selected, so the active tab is clear at a glance. A test should guard this.

The existing HomeTabsTest taps 货源大厅 and checks two things: the view pager moves to item 1, and highlightedTab() reports 货源大厅. highlightedTab() works by finding the one TextView whose currentTextColor equals the primary colour. Nothing checks the icons. Because 首页 and 货源大厅 carry the same selector, the only thing that can separate them is the tab's selected state reaching the ImageView. Comparing drawable resources would not catch a missing state. What counts is the colour actually being drawn after selection.

I'll add a small helper, iconColor(tab). It reaches into tab N's customView, finds R.id.iv_tab_item, and reads drawable.current as a GradientDrawable, returning its color's defaultColor. The cast assumes the selector's items are shape drawables, which probably holds. If it does not, the cast fails loudly, and that is an acceptable signal. In the existing test, after clicking 货源大厅, I'll assert that tab 0 and tab 1 report different colours. I'll assert inequality rather than exact colours so the test does not depend on the palette. If the selector is not driven by tab state, both tabs report the same colour and the test fails. That is exactly the regression it should pin down.